TopicInfoActivity still shows its toasts through the old ToastUtils singleton. Most of the rest of the app is moving to the newer toast helper, and this screen should move with it. That covers the 401 logout message, the generic server error title, the error toast from showErrorToast, and the "找不到对应的话题" message shown when no topic is found. The texts shown to users and the conditions that trigger them should stay the same. Only the mechanism changes, so that toasts look and behave the same across screens and the old utility can eventually be retired.

Right now TopicInfoActivity imports ToastUtils and calls ToastUtils.getInstance(TopicInfoActivity.this).showToast(...) in four places. Two are in the error branch of the topic response handler: one after logoutAsync when the code is 401, and one in the final else for other codes. The third is showErrorToast, and the fourth is in the setup path when no topic is found. Other activities are moving to the Kotlin top-level helper, which Java sees as ToastUtilV2Kt.showToastText(context, text). Examples are MainActivity, ShowFroimHotPostActivity, MySubscribeActivity and HistoryActivity, and the helper class ChatRequestHelper has moved too. This screen is one of the stragglers.

I'll swap the import and replace each call with ToastUtilV2Kt.showToastText, passing the activity and the same string. The message sources stay as they are: error.getString("title"), errorJson.getString("title"), and the literal topic-not-found text. The surrounding logic also stays as it is. The 1101 branch still opens OneBtnDialogFragment, the activation dialog branch is untouched, and any JSONException is still caught and printed. I'm not changing call sites to use applicationContext. The old code passed the activity, so I pass the activity too. Whether the new helper holds onto that context, or is fine being called from a network callback thread, is worth a quick look inside ToastUtilV2. The old code called ToastUtils from the same callbacks, so I'd expect the new helper to handle that the same way.

I'm not deleting ToastUtils itself. Other files may still reference it, so I'd need to check for remaining usages before removing the class. A reasonable check here is manual: trigger a 401, a generic error, and a missing topic id. Each should show the same text as before through the new helper, and the 401 path should still log the user out before the toast appears.